A horizontal scroll that loops shows its cells again past the end of the strip, but looking up or changing a cell there gives the wrong one or fails. Once a strip has run out, lookups are off by one cell. A vertical scroll steps by the cell width rather than the cell height. Drawing, finding (getID) and changing (setID) a cell should agree everywhere, whether past the wrap, after the run-out or in vertical mode, so games can trust what they read back at a screen position.

In paint, the loop over screen positions always advances x by width, even in VERTICAL mode, where cells are drawn with x and y swapped. A vertical column therefore steps by the wrong size whenever width and height differ. In the branch that carries on after the end of order, the cell after the wrap is drawn, but i is probably not advanced there, so the next cell may repeat. getID computes index + (xp - xPos)/width. Past the end of the array, the catch drops index entirely and returns the cell by screen offset alone. When index is -1 after the run-out, the normal path reads one cell too early. setID has no fallback at all, so past the wrap it throws.

I want one rule shared by all three. Take the start as Math.max(index, 0), add the offset divided by width or height depending on mode, and wrap modulo order.length. That is what paint shows: after the end comes the start again, and at index -1 it counts from the first fragment. getID keeps its try/catch, with the modulo applied in the fallback, and setID uses the wrapped form directly. The paint loop steps by width or height by mode and advances i after drawing in the wrap branch.

Tests should move a six-cell horizontal road past its end and then record each painted cell as id@x,y. The drawn sequence must wrap, getID must return the cell drawn at that x, and setID must change that same entry in order. After further moves until index is -1, the same three must still agree. A vertical column must draw its cells one height apart, and getID must map a y position through height.